The ai_flash bindings in the Koin module are hand-written lambdas that differ from the numbered DependencyFactory definitions the other bindings use. The flash repository's base URL comes from ImageServerRouter and cannot be overridden. The flash flow and its repository should come from the same factory definitions, with the base URL configurable and resolution working from this module alone.

Right now the module builds AiFlashFlow with a plain factory lambda over two get() calls. It makes AiFlashPortRepository a single from ImageServerRouter.getBaseUrl("flash"), a new AiTaskConfig and a directly constructed PortTool. TaskApiGateway already goes through DependencyFactory(2), so I want the flash flow on DependencyFactory(3) and the repository on DependencyFactory(4). Case 4 is where I make the base URL read the cloud.server.url system property, falling back to the fixed default. The flash flow stays a factory and the repository stays a single, so the property is read once, when the repository is first resolved.

Case 4 resolves PortTool from the scope, and nothing in this module binds it, so resolution would fail. I don't want DependencyFactory(0) for PortTool. It pulls in SharedService and RequestEnvironment, which no module defines, plus the auth client from DependencyFactory 8, whose SerializableConverter isn't available. So I bind PortTool as a plain factory { PortTool() }, a new one per request. Nothing else probably reads it, though that still needs a look. Tests should resolve AiFlashPortRepository with and without the property set and check its base URL. They should also check that each AiFlashFlow get returns a fresh instance.